Every Robolectric test class that drives a job against the replacement server repeats the same setup: reset the app's statics, start a fresh server before each test, and close it afterwards. Keeping that boilerplate identical across many classes is tedious and error-prone. The test classes should share it from one place, and each keeps only its own setup.

Right now InterpretActivityTest holds a ReplacementServerProcess field. Its @Before setUp calls AppState.reset() and then ReplacementServerProcess.start(), and its @After tearDown calls server.close(). MainActivityTest has the same body, and AccompanyDetailTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest and TokenRefreshTest do too, except that they also sign in, install MQTT or reset BaseActivity.lastLaunchTime in their setUp. I'm putting the lifecycle in an abstract base class in testsupport with a protected server field. A JUnit rule would also work, but the subclasses already use a plain field named server, and inheritance keeps that access unchanged.

The base methods need names that differ from the subclasses' setUp. If a subclass overrode a same-named method, the base setup would be shadowed and would not run. With distinct names, JUnit 4 runs the superclass @Before first, so the server is already up when SignIn.password runs. The base @After closes the server. InterpretActivityTest has no extra setup, so its whole setup/teardown block goes, along with the unused imports. Existing tests should pass unchanged, and each test should still get a fresh server.